In the service info screen, some names hide what the code does. The helper that shows the store label and total has an unclear, numbered name that says nothing about its job. The field holding the push record store is called as if it were a work order client. Anyone reading or changing this screen has to trace the code to learn what these members are for. They should carry plain, descriptive names, and the screen must behave exactly as it does today.

Right now ServiceInfoActivity keeps a PushRecordStore<PushRecord> in a field named workOrderClient. It is only set when serviceType is "3" (MAINTAIN) or "2" (FAULT), keyed by the agent id, and stays null otherwise. The static helper access$1000 sets storeNameView to "全店" when the session covers all stores, or to the store name otherwise, and formats totalCount into totalView. Neither name tells a reader that. I will rename the field to recordStore and the helper to showSummary. I choose showSummary because YearDetailActivity uses that name for the same job of filling its header views, so both screens read alike. I am not changing behaviour: the null case for other service types stays as it is, and the comment that describes it only needs the new field name.

Every caller of access$1000 and every reader of workOrderClient has to follow the rename. Those are probably the refresh and list callbacks or inner listener classes of this activity. I still need to search the whole project for both old names so nothing keeps pointing at them. A test should check that the store label still shows "全店" when all stores are selected and the store name when they are not, that the total text is unchanged, and that recordStore is created only for "3" and "2".